The camera controller, like several other classes in the game, is hard to read. A `Stack` is created in the constructor and then thrown away. Case labels carry stale escaped-character comments such as `'\003'` and `'\b'`. Temporaries are declared on one line and then assigned inside parenthesised expressions. Redundant `(Vector3)` casts clutter the calls, and in one place a length is computed and ignored. I want this cleaned up into plain, idiomatic Java so that the camera modes are easier to follow and maintain. Runtime behaviour must not change.

Right now `CameraController` builds a `new Stack()` in its constructor and never stores it. Its only effect is an allocation, plus an import of `java.util.Stack` that serves nothing else in the class. The `switch(mode)` blocks in the mode setter and in the later mode-handling method have labels like `case 3: // '\003'` and `case 8: // '\b'`. These comments restate the integer as a character literal, which tells a reader nothing about what the mode is. Several places use the pattern `MutableVector3 x; (x = new MutableVector3()).setToDifference((Vector3) a, (Vector3) b);`. `Transform trackTmp; (trackTmp = LookAtTransform.lookBetweenPoints(...)).postRotate(...)` does the same thing. These forms are legal but awkward.

None of this is a bug in the camera's behaviour. The cost is readability: every new camera mode or tweak means reading past noise. The cleanup I have in mind keeps every computation and every call order identical. I declare and initialise each temporary on one line and then call the mutator on the next statement. I drop the `(Vector3)` casts, which are presumably widening from `MutableVector3` and so are redundant. I strip the character comments from the case labels. I remove the unused `Stack` allocation and its import.

In case 2 there is a `diffTmp.length()` whose result is discarded. I drop it, which assumes `length()` is a pure query on the vector. That seems likely from how `distTmp.length()` and `differenceTmp.length()` are used elsewhere, but I should check `MutableVector3` to be sure it has no caching or side effect. I also need to check that removing the casts does not change overload resolution. If `setToDifference` has overloads that take `MutableVector3` specifically, dropping a cast could pick a different method. I'll confirm its signatures before relying on this. In other calls, such as `distTmp.setToDifference(source.getBallPosition(), flagPosition)`, the arguments already go uncast, which suggests a single `Vector3` signature.

I considered giving the modes named constants instead of bare integers. That would be a wider change, touching callers such as `GameScreen`, which passes 1, 2, 8, 13 and 15 directly. So I'm keeping it to cosmetic cleanup for now and leaving the numeric contract alone. The same style of cleanup is worth applying alongside in sibling classes. That covers the parenthesised assignment in `TrajectoryMarkers`, the redundant float casts there and in `GameSession`, and the `3.1415926535897931D` literal that `Math.PI` replaces. It also covers the decimal colour in `GameScreen` that reads better as `0xffffff`, the throwaway `controller` local there, and the fully qualified `Transform` in `AimCamera`.

Edge cases to watch are limited. Removing the float casts in integer-divided-by-float expressions is safe because the other operand is already a float, so the arithmetic is still floating point. In `TrajectoryMarkers`, `1.0F / markers.length` stays a float division. The case 8 ordering must be preserved exactly, since `ball_target` is mutated before `distTmp` is computed from a fresh `getBallPosition()`.

Because behaviour should be unchanged, a test should pin down the camera output per mode. For a fixed flag position, ball position and rider physics state, calling `setMode` with each mode should give the same camera transform and the same `tracking`, `fixedTarget` and `transitionTime` values as before. The mode handler's early returns for 4, 6 and 7 should also still return true.